The static usedin lookup helpers on entity classes name their second parameter inconsistently. Here it is "owner", and elsewhere it is "owningInstance", "target", "rrepresentations" or "poperator". That argument is the instance being searched for references, not an owner, so the names mislead readers and callers. One accurate name across all these helpers is wanted, with behaviour unchanged.

In this class, usedinRep_1, usedinRep_2 and usedinTransformation_operator take a type argument that only selects the overload, then a second argument called "owner". They cast it to CEntity and call makeUsedin with definition, the attribute field (rep_1$, rep_2$ or transformation_operator$), domain and result. That argument is the instance other entities point at, and makeUsedin collects the referrers. Calling it "owner" suggests the opposite direction. Other classes use yet other names for the same slot, so the helpers read differently from one file to the next.

I'm renaming the parameter to "instance" everywhere the pattern appears, which covers the other entity classes changing alongside this one. A comment in one of them also refers to the parameter by name and needs updating too. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected, and no behaviour changes. There's no new logic to test. The check is that the project compiles and that the existing usedin lookups still return the same results.